The photo editor screen is full of unexplained literals. Permission and gallery request codes appear as bare 1 and 2, the media type for saved pictures is a bare 1, colors are raw hex values (one written with only six digits), typeface styles use a literal 0, and the log tag string is repeated in several places. The same habits show up in the effects list adapters and the stroked text view. This makes the code hard to read and easy to break when someone edits one spot but not the others. Replace these magic values with meaningful names. Behavior must not change.

Right now `verifyStoragePermissions` switches on `case 1` and `case 2`, and the gradient click handler calls it with a literal 2. `saveImageToLocal` asks `getOutputMediaFile(1)`, and that method makes a file only when `type == 1`. A comment explains most of these numbers, which shows the numbers alone don't say enough. The log calls in the save path and in `getOutputMediaFile` each repeat the string "TextOnPhoto". The image placeholder gets cleared with `0x00000000` in two places and `0x000000` in a third. The color picker starts at `0xffffffff`. The font handler builds its style mask with a literal 0 as the "no style" branch.

I want named constants throughout. The request codes become `REQUEST_ACCESS_GALLERY` and `REQUEST_ACCESS_GALLERY_2`, the media type becomes `MEDIA_TYPE_IMAGE`, and the log tag becomes `TAG`. Because they are used as `switch` case labels, the request codes must be compile-time `static final int` constants. Their values have to stay 1 and 2. `openGallery(requestCode)` passes the code on, and whatever handles the activity or permission result probably still compares against those values, so I need to check those handlers and move them to the same names. `MEDIA_TYPE_IMAGE` must equal 1 only if some other caller still passes a bare 1. `TAG` should keep the value "TextOnPhoto" so that anyone filtering logcat by that tag still sees these messages. I still need to confirm that all four constants are declared on the class with these values.

For colors I'm using the framework constants and not new fields of my own. `Color.TRANSPARENT` is 0, so it matches both `0x00000000` and the six-digit `0x000000`. Those two literals happen to be equal, but the short one looks like opaque black and invites a wrong "fix". `Color.WHITE` is `0xFFFFFFFF`, which is what the picker already used. In the two effects list adapters, `Color.parseColor("#ffffff")` turns into `Color.WHITE` as well. That also skips parsing a string on every row bind. For the typeface, `Typeface.NORMAL` is 0, so OR-ing it with `BOLD` and `ITALIC` produces exactly the same masks as before.

`StrokedTextView` reads its styled attributes at indices 0 and 1, and a comment documents which index means what. I'll switch to the generated `R.styleable.StrokedTextView_strokeColor` and `R.styleable.StrokedTextView_strokeWidth` indices. Then reordering the attributes in the styleable declaration can't silently swap the color and the width. The defaults, `getCurrentTextColor()` and `DEFAULT_STROKE_WIDTH`, stay as they are.

Once the code names things, some comments become redundant. I'll drop the "1 requests an image file" comment and the index comment. The javadoc and the inline comment in `getOutputMediaFile` will name `MEDIA_TYPE_IMAGE` in place of "1". The comment above the gradient button still says "request code 2". It's still accurate in value, but it would read better referring to the constant, so I should at least look at it.

This is meant to be a pure refactor, so a test only needs to pin down that nothing moved. Both gallery entry points should still route through the permission check and reach `openGallery` with the same codes, and the result handling should pick them up. Saving should still produce an `IMG_<timestamp>.jpeg` in the pictures folder, and an unknown type should still yield null. The placeholder should still end up with the transparent-pattern drawable or the gradient as its background. The picker should open on white. Changing the font should keep an element's bold and italic state. Stroked text should render with the color and width from XML. A quick check that log output still appears under the same tag rounds it off.